The "data is outdated" hours display in the main screen computes its duration with a bare millisecond literal, which is only explained by a comment. The hour unit should be expressed self-evidently so the code reads clearly and can't drift from its comment, with no change in the value users see.

In MainActivity, when the oldest data is at least a day old but ageInDays is below 4, the code calls DateHelper.getDuration(oldest, DateHelper.now(), 3600000L) and casts the result to int to get whole hours for the R.plurals.hours string. The literal 3600000L only makes sense because of the comment above it, which says that many milliseconds is one hour. Magic numbers like this are easy to mistype and the comment can go stale independently of the value.

Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000, so I import android.text.format.DateUtils and pass that constant instead, trimming the comment to say the duration is counted in whole hours. Defining a local constant would duplicate a platform one for no gain. The value is identical, so behaviour in both the under-4-days branch and the else branch stays the same; a test, if any, would only need to confirm that, for example, 50 hours still renders as 50 hours. Other raw unit literals elsewhere in the file probably deserve the same treatment, which still needs a look.